The list dialogs each draw their row separators with a different decoration class: MembershipIntegral, ListDivider, LineDivider, DividerDecoration, ListItemDecoration. Some attach it through an unclear `h(...)` call instead of `addItemDecoration`. Dividers should look and behave the same in every dialog, so there is one place to maintain them.

Right now BigChooseDialog adds `MembershipIntegral(1)` to the `gvList` RecyclerView under a vertical LinearLayoutManager. Its siblings do the same job with other classes. SimpleTableDialog also uses MembershipIntegral. DailiDialog and SimpleTableDialog2 use ListDivider, KemuDialog, ListDialog and NaviDialog use LineDivider, SignInTimeDialog uses DividerDecoration, and TableDialog uses ListItemDecoration from a separate `view.recycler` package. Several go through `h(...)`, whose meaning is unclear. The dialogs have drifted apart, so divider spacing and colour probably differ between them. A fix to one divider class does not reach the others.

I'll standardise on ItemDividerDecoration from `libroot.widget.recycler.decoration`. Each dialog passes it the same argument of 1 through the plain `addItemDecoration`, and I'll replace the `MembershipIntegral` import with it. I'm also adding an explicit `BaseDialog` import, since BaseDialog now resolves from `libroot.base`. The other dialogs need the same edit, plus any files not yet checked. A test should confirm that each dialog's RecyclerView holds exactly one ItemDividerDecoration and that a single-row list still draws correctly.